The device settings screen should show only the menu entries that the connected dash cam reported support for. Today the stored menu list is not found when the screen filters its entries, so unsupported options can appear. The version checks for 0.0.33 and 1.0.0 also need to reliably mean "at least this version" so that features are gated correctly.

In filterSettingMenus I build the preference key from getModelPrefix(dashCamActivity.getChannel()) and read it with PreferenceUtils.getValue. The main-load presenter writes the list under DashCamUtils.getSettingMenuKey(channel), so reader and writer probably use different keys, and the stored list may never be found. I'll key both sides on getModelPrefix(getPlatform()), since the menu depends on the device model rather than the channel. I'll switch the read to PreferenceUtils.get, which the other presenters already use for reads. The writer should also build a List<SettingMenu> so it matches what parseArray reads back. The writer still stores only when getChannel() is non-null. The doc comment says unknown values throw, so how getModelPrefix handles a null or unknown platform needs a look.

For the version helpers, I'll express "at least" directly as !CommonUtils.isVersionLess(newVersion, version) instead of relying on checkVersion's argument order. Tests should cover a write-then-filter round trip for a platform, and that the exact versions 0.0.33 and 1.0.0 pass while lower versions fail.